Login responses don't reliably fill in LoginInfo's tokens. The server sends access_token and refresh_token, or accessToken and refreshToken in some replies. The app should pick up the tokens under any of these names, the same way the other response beans map their fields, so that login and token refresh keep working.

LoginInfo marks accessToken and refreshToken with a FieldAlias annotation from obrora. It names a primary key and an alternate key for each, just as BaseBean, CountdownSquareItem, CloudInboxMessage and the other beans do. The project is moving all of these beans onto Gson's SerializedName. Kept alone on FieldAlias, LoginInfo probably has its aliases ignored by the Gson-based HTTP path, so snake_case tokens would come back as the default empty strings. SerializedName takes the same value and alternate attributes. So the fix is to swap the import and the two annotations, keeping the @field: use-site target so Gson sees them on the backing fields. The expiry fields have no annotation and keep their plain names.

A test should parse a login reply in both snake_case and camelCase forms and check that both tokens come through. It should also check that a missing key still leaves the default. The other beans change the same way. Any leftover FieldAlias uses still need a look.